On list screens such as a special topic page, tapping the "没找到想要的？去许愿" footer at the bottom does nothing. A signed-in user who can't find what they want expects that tap to open their wish list. As it stands the footer looks like a button but is a dead end.

In BaseListActivity4, the footer's click already routes to goToWish(), but that method has an empty body, so the tap is swallowed. The fix is to have goToWish() open the wish list screen through WishListActivity.start(this), which needs an import from the userCenter package. Any sign-in gating probably belongs inside that screen's start path rather than here, though that still needs checking.

A touch on the footer also passes through SwipeListView. Its canSwipe hands the raw list position, headers included, to showItemRightListener. So a footer or header row can be treated as swipeable and may eat the tap. I'll map the position to an adapter row by subtracting getHeaderViewsCount(), and reject anything outside the real rows before asking the listener.

The test should sign in and open a SpecialTopicActivity from a banner. It should scroll to the footer and check its text. Then it sends a down/up touch on the footer and asserts that the next started activity is WishListActivity.